The circular point buffer around a point skips the last position: asking for N steps yields only N−1 points (N = 12 gives 11, ending at 300 degrees), so a gap is left in the ring. It should produce one point per step, evenly spaced all the way around.

Right now the method computes gamma as 2π/N and walks phi upward, stopping while phi < (N−1)*gamma. That bound stops one step early, so the last angle, (N−1)*gamma, is never emitted. With N = 12 the ring has 11 points from 0 to 300 degrees, and there is a double-width gap before closing back at 0. The loop also builds phi by repeated addition, so floating-point drift could shift the boundary test near the limit.

I'll switch to an integer counter from 0 to N−1 and compute phi as i * gamma each time. That gives exactly N points regardless of rounding, and avoids just loosening the comparison to phi < N*gamma, which would risk an extra point at 2π that duplicates the one at 0. The alpha offset and the radius math stay as they are. A test should check that N = 12 returns 12 points, that the first lies at angle alpha and the last at alpha + 330 degrees, and that all are at the given radius. Any callers that assumed N−1 points probably need a look.